On the compo detail screen, when a request returns a non-zero response code, the page briefly shows its error state and then immediately drops back to idle. The user ends up looking at an empty or stale page with no error and no way to retry. This affects the news detail request, the hot discussion list, the report request and the timed growth request. A failed PDF download also still hands the target save path to observers as though the file were there. A server-side failure should leave the error state visible, and only a successful download should publish a PDF path.

Each request method in CompoDetailViewModel subscribes with an anonymous observer. In onNext, when the response code is 0 it publishes data to a LiveData. Otherwise it calls stateLiveData.postError() and logs the code. A response that arrives normally still completes the stream, so onComplete runs next and calls stateLiveData.postIdle() every time. Because postError and postIdle both post asynchronously, the idle value probably lands right after the error value and the UI ends up idle. That is why a bad response code never shows as an error state.

The smallest fix keeps this in each observer. I add a private boolean field, failed, to each anonymous observer. I set it to true just before postError in the non-zero branch, and make onComplete post idle only when it is still false. I could move the idle post into the success branch of onNext instead, but then the success path would behave differently from today, and any other exits from onNext that depend on onComplete resetting the state would stop doing so. The flag changes only the case that is broken. I also leave onError alone; its body appears only partly here and still needs a look, but an errored stream never reaches onComplete anyway. For the timed growth request I keep setting an empty TimedGrowthEntity before marking the failure, so observers still get a value.

The PDF download callback onResult currently posts savePath to mPdfPathEvent no matter what. If a throwable is present, the file at that path probably does not exist or is incomplete, and the UI would try to open it. I guard the post with throwable == null and still return super.onResult, so the downloader's own handling is unchanged. A download error then posts no path at all; whether the view needs a separate error signal for that case is worth checking, but I am not adding one now.

Tests should mock each service to emit one response with a non-zero code followed by completion, and assert that the last value in stateLiveData is the error state, not idle. A matching success case should still end idle with the data published. For the download, a callback with a non-null throwable must leave mPdfPathEvent unset, and a null throwable must publish savePath.